OpenBeneficiaryFormAction, like other click handlers in the project, builds on cryptic helper types (pg.j_2, og.l_2, eg.b0_2) in place of the standard Kotlin lambda, function and unit types. That makes the code hard to read and keeps it tied to those unclear aliases. It should use the standard Kotlin runtime types and keep its current behaviour.

OpenBeneficiaryFormAction extends pg.j_2, implements og.l_2, and returns eg.b0_2.a from invoke after navigating to add_beneficiary_fragment with the account and beneficiary as arguments. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names themselves say none of this. I plan to extend kotlin.jvm.internal.Lambda, implement the raw Function1, and return Unit.INSTANCE. I could add generic parameters the way MarkIneligibleHandler does. I'm leaving this class raw because its sibling classes in account.ui2 are also raw, and generics would change the invoke signature.

The navigation body and its guard stay exactly as they are. Only the supertype and the return value change. Sibling handlers such as AccountExpandHandler and BeneficiaryActionHandler get the same switch. Any callers that still type these handlers as og.l_2 need a look, so that they accept Function1. A test should confirm that invoke still navigates when expected and returns Unit.INSTANCE.